The offline-map helpers in the maps_core offline package read like Java getters (getFriendlyError, getOfflineRegionPoints, getRegionId and similar), and callers use them inconsistently: some call them on the receiver, others pass the value in as an argument. We want these read-only, side-effect-free lookups to be used uniformly as Kotlin properties across the offline map screens, with behaviour unchanged. The location model and one-shot manager types have also moved into the core location package, so callers need to use the new package.

Right now OfflineMapActivity uses only the argument-passing style. When loadTileRegion fails, it logs through getFriendlyError(errorType), passing the value in, with a missing error type falling back to TileRegionErrorType.OTHER. When it restores the camera, it calls getOfflineRegionPoints(json) on the metadata from CloudnineOfflineManager.getMetaDataJson. Elsewhere the same helpers are called on the receiver, for example it.type.getFriendlyError() and metadata.getOfflineRegionPoints(). Each of these only derives a value from its receiver, so a property is the natural Kotlin form. It also removes the question of which calling style is correct.

I'm converting the helpers in the offline package to extension properties: friendlyError, offlineRegionPoints, regionId, regionName, baseLayerId, baseLayerName, valueFromMetaData, progressString and progressPercentage. I'm not keeping the old get-prefixed functions as deprecated shims, because every caller changes at the same time. friendlyError has to work for both TileRegionErrorType and StylePackErrorType, since the save dialog logs style-pack errors. In this activity the fallback to OTHER for a null error type stays. The null-safe let around getMetaDataJson also stays, so a missing region id or missing metadata still falls through to the saved-settings zoom.

The location imports also change. LocationError and OneShotLocationManager now come from com.zalrano.android.core.location. requestLocationPermissions keeps its current import, and its home still needs a check. Other users of the moved types probably need the same import update.

Tests should pin down that each property returns what the old function did. In particular, offlineRegionPoints should return an empty list for metadata with no points, and regionId should return an empty string when the id is absent, because addOfflineDrawLayer and the index screen depend on those empty checks.